The StatusListener callbacks have misleading names. The one called before a task runs is named onWarning, and the one called after it has run is named onMessage. Implementers cannot tell what each callback means. The names should describe the task lifecycle instead: start and completion.

In TaskRunnable.run, the thread is prepared, then dispatcher.onWarning(tag) fires. Then either the runnable or the callable runs, and dispatcher.onMessage(tag) fires afterward. The interface's own javadoc says these mean "before the task runs" and "after the task has run", so the names contradict the behaviour. I'll rename them to onStart and onCompleted on StatusListener and keep the signatures. I'd rather rename than keep the old names as deprecated aliases alongside the new ones. Parallel methods would mean every implementer handles two pairs, and CallbackDispatcher would have to forward both.

Because this is an interface change, every implementer has to follow. CallbackDispatcher forwards to its logger on the executor, and other listeners probably exist elsewhere and still need a look. The comment about the runnable's uncaught exceptions has to name onCompleted too. The semantics stay the same. An exception thrown by the runnable still skips the completion callback, and an Exception caught from the callable still reaches it. A test should pin down that ordering: onStart fires before the work, onCompleted fires after success or a caught callable Exception, and onCompleted does not fire when the runnable throws.